On the expired records page, when loading the next page fails because of a network error, the list keeps retrying right away while it stays scrolled to the end. This spams requests and repeats the failure toast. After a failure, the page should stop fetching more until the user scrolls away from the end or a load succeeds.

Today a LaunchedEffect keyed on shouldLoadMore, records.value.size, loading.value and lastPage.value calls load(reset = false) whenever shouldLoadMore is true, nothing is loading and it is not the last page. When load throws, the catch block only shows the "网络异常，请稍后再试" toast, and the finally block sets loading back to false. That change of the loading key re-runs the effect. shouldLoadMore is still true, so it fires another load, and then another, in a tight loop that keeps showing the toast for as long as the network stays down.

I plan to add a pageFailed state. It gets set in the catch block and cleared on success. The effect skips paging while it is set, and clears it whenever shouldLoadMore becomes false, so scrolling away and back to the end gives a natural retry. I prefer this to a delay or backoff because it keeps paging driven by the user and adds no timers. A reset load that succeeds, such as pull to refresh, also clears the flag, since the success path handles it. A test should check that a failed load near the end triggers exactly one request, that scrolling away and back retries once, and that a successful load resumes normal paging.